When a signed-in user binds an account (for example Facebook), the app tells the web page about it by calling _loginCheck with only the binding type string, such as "facebook". The page expects _loginCheck to carry the user's details, the same way it does after login. It should get the bound user's details after binding, including the same uid and whether the account is now bound. Without this the page cannot refresh its user state after a bind.

Today the binding callback in MainActivity posts webView.loadUrl with "javascript:_loginCheck(" + JSONObject.quote(type) + ")". It does this in both the success branch and the i==0 branch. So the page gets a bare string like "facebook" where, after a normal login, it gets a JSON user object. The existing test bindingTellsThePageOnlyForASignedInUser checks that bare string. The guard holds already: binding while signed out loads nothing new.

I want to send the userInfo the callback already has, turned into the same shape the login path sends. That shape holds uid, token, channelId 104, and the binding flags isBindAccount and isBindEmail. A small userInfoJson helper that builds a JSONObject from cp_uid, cp_token, is_account_bound and is_email_bound keeps both branches the same. I could patch the quoted type into a larger string by hand, but building a JSONObject and quoting its string keeps the escaping correct. Whether the login path should share this helper still needs a look.

In the test, I pull the JSON parsing out of the login test into a userSent helper. It asserts the _loginCheck prefix and decodes the quoted argument. The renamed binding test then checks three things. Binding while signed out still leaves lastUrl unchanged. After login, the binding call sends a user whose uid matches the uid sent at login. The isBindAccount flag in that user is true.